The store test that checks a guest tapping a free item is doing too much. It checks list paging and the guest free-item flow in one test, and it only goes as far as the "This item is free. Do you want to add it to your library?" dialog. Nothing checks what the guest's choice leads to. I want paging covered on its own for a signed-in user. The guest case should go through the dialog's log-in/sign-up button, reach the login screen, and confirm that no add-to-library request reaches the server. That way a regression in either behaviour is easy to pin down.

The current test, freeItemAsksAGuestToLogInAndTheListStopsPagingAtItsEnd, sets up a guest by saving the org response and setting the org id. It opens the all-eBooks list, waits for 12 items, and scrolls until there are 15 with skips of "0" and "12". Then it opens the overflow menu on "Reading for Pleasure", picks the first entry, and checks the free-item dialog message. It ends by asserting that no bs/users/addBook request was ever received. Two separate behaviours share one test, and the guest half stops at the dialog, so the point of the flow (sending the guest to log in) is never checked.

I'll split it. The paging half becomes listStopsPagingAfterAShortPage. It signs in with Jobs.signIn() instead of doing the guest setup, because paging shouldn't depend on guest state. It keeps the same count and skip assertions, measured from the request count taken before the list opens.

The guest half becomes freeItemAsksAGuestToLogInOrSignUp. It keeps the org setup and records the number of received requests before opening the list. It no longer depends on the paging test having scrolled. Instead it waits for a specific item to appear, "Chemistry Lab Manual", which is probably a free item on the first page of the fake server data. That is worth checking in the data. After the dialog message check, it clicks the dialog's neutral button and idles the main looper. It then asserts that the next started activity, via Jobs.started(list), is LoginScreenActivity, which means importing that class. I'm assuming the neutral button is the log-in/sign-up choice. That should be confirmed against the dialog's construction.

The old network assertion matched only the exact path "bs/users/addBook" and looked at every request ever received, including ones from other setup. I'll narrow the check to the requests that arrive after `before`, using a copied list so concurrent additions can't break subList. I'll also broaden the match to any path containing "bs/users/add", so another add endpoint can't slip through. The ShadowToast import no longer seems used in this file, so it can go. I'll check that nothing else in the file still references it.

So the tests pin down three things. Paging stops after a short page with skips "0" and "12" for a signed-in user. A guest gets the exact free-item message. Choosing the neutral option launches the login screen without any add-to-library call reaching the server.